On the discount package list screen, the total price and discount price labels always show the amounts of the first package tab, even when another tab is selected. They should reflect the package on the tab the user is currently viewing.

Right now onWindowFocusChanged always casts mFragments.get(0) to DiscountPackageListFragment and fills tvTotalPrice and tvDiscountPrice from its getAllPrice(). Whatever pageIndex holds, the labels show page 0's prices. So after switching tabs, any focus change writes the first package's totals back over the labels. The fix is to look up the fragment at pageIndex instead. I keep the rest of the method as it is, and I leave the existing behaviours noted in the comment alone: the method still runs on focus loss, and it still throws when no package had SKUs. I update the comment so it describes page selection correctly.

I should check that pageIndex is kept in step with the pager's selection and is always within the bounds of mFragments. If it is stale or out of range, get(pageIndex) fails differently from get(0). A test should select a non-first tab, trigger a focus change, and confirm that the labels show that tab's getAllPrice values.